The red-packet remaining-data view model still reads and writes its saved covers, used covers and remaining-data list through MmkvManager's secondary accessor, getInstance2. Other features such as the red-packet record view, happy photos, account books, flight queries and the delete-record dialog are being moved onto the main getInstance store in the same effort. If this screen stays on the other accessor, its data probably ends up in a different place from the rest of the app. All persistence on this screen should go through the same main MMKV instance as everything else.

Right now RedPacketRemainViewmodel goes through MmkvManager.getInstance2(context) in six places. loadCovers, loadUsedCovers and loadRemainDataList call getString under a key built with StringCrypto.encrypt, falling back to "" and then to "" again through the elvis. saveUsedCovers, saveCovers and saveRemainDataList call putString with a Gson serialization of covers, usedCovers and remainDataList. The logic is fine. The only problem is which store it targets, and that is out of step with the other view models and views that are switching to getInstance.

The fix is to swap each getInstance2 call for getInstance and leave everything else as it is: keys, default values, TypeToken types and the isBlank checks. Some callers elsewhere reach the manager through MmkvManager.instance.getInstance(...), while this file calls it statically. I'm keeping this file's existing static style instead of changing how it gets to the manager. Both forms already appear across the other call sites, so that choice isn't what matters here. I also won't add a wrapper or helper for this. Loads and saves have to move together, because if only some of them switched, a save and the matching load would hit different stores. Other files that still use getInstance2 need a project-wide search so none are left behind. Whether getInstance2 can be deleted afterwards still needs a look.

On edge cases: anything already saved through getInstance2 probably won't be visible through getInstance. After this change an existing user's covers and remaining list may come back blank, and the code will fall through to its empty-input branch. I'm not sure the intended migration covers that, so it's worth checking. A test should confirm that saveCovers followed by loadCovers round-trips through the same instance, and the same for used covers and the remaining-data list. It should also confirm that an empty store still yields the default lists without a Gson error.